The view binding for the daily streak confetti screen, and for sibling screens like the cashback confetti and photo contest module, calls binding helpers named `Utils.f` and `Utils.c`. Those names are unclear and probably not part of ButterKnife's helper API. Each screen's fields should bind through the library's own required-view lookups so the bindings build and read plainly.

In the `DailyStreakConfettiActivity_ViewBinding` constructor, `tvXDayStreak`, `tvDescription` and `lottieConfettiAnim` are assigned through `Utils.f`. It takes the source view, an id, a field description and a target class. That signature matches ButterKnife's `findRequiredViewAsType`, so I am renaming each call to that helper. The arguments stay as they are: the same ids, the same "field '…'" strings and `TextView`/`LottieAnimationView` classes.

Binding behaviour should not change. Each field is still a required lookup cast to its declared type, and a missing or mistyped view should still fail with the field named in the message. The same pattern shows up in the cashback confetti binding and in the photo contest module binding, where `Utils.c` also needs to become `castView`. Other bindings probably need the same sweep, so I will search the project for any remaining short calls.

A test should inflate the layout, bind it and check that all three fields are non-null and of the right type. It should also check that binding against a layout missing `tv_x_day_streak` throws with a message that mentions `tvXDayStreak`.